The safe-box password dialogs report success to the password manager with a bare literal 1. Nothing tells a reader that 1 means "accepted", so the value is easy to get wrong. The call should state its meaning by name and keep the same behaviour.

In this dialog, two paths tell the password manager the outcome. One is the verify path: when mPasswordBuffer matches manager.getPassword(), the dialog calls manager.onResult and hides. The other is the CONFIRM case, which passes the confirmed new password on and hides. Both pass the literal 1, and the comment "with result 1" is the only hint of what it means. PasswordDialog makes the same calls, and other safe-box dialogs compare against raw codes such as 0 and 3 from SafeBoxHandle and cache types 1 and 3. I am replacing all of these with named constants at the same time. Here I use PasswordManager.RESULT_OK, because the manager owns the meaning of the result.

Defining a private constant in this dialog would give each caller its own copy of the value, so I am not doing that. RESULT_OK has to equal 1, or onResult will branch differently, and that needs checking inside PasswordManager. A test should show that a correct password and a confirmed new password still reach onResult with the same success value and the same string argument (null or the buffer contents).